Setting the city from a location fix crashes the city screen when Baidu returns a fix with no city name, or with a city name shorter than two characters. Such fixes should be treated as failed, and a one-character name should be used as-is.

In onReceiveLocation the only guards today are that the location is non-null and that getLocType() is not TypeServerError. After that the code unconditionally calls getCity().substring(0, 2). The comment admits it relies on the city being non-null and at least two characters long. A fix with no city throws a NullPointerException, and a one-character name throws StringIndexOutOfBoundsException. Either way the listener dies before tv_set_location is updated.

I add getCity() != null to the entry condition rather than a separate early return, so a fix without a city falls into whatever branch already handles failed fixes. To check: that branch probably expects a possibly-null location. I cap the substring end at Math.min(2, length), which keeps "北京市" → "北京" and takes a single character whole. An empty string gives an empty name rather than a crash. The dialog-matching loop still compares against the prefix. Tests should cover a null city, a one-character city, and the usual three-character city.